The test for the project extension request screen only opens the screen directly, checks the listed requests and confirms that the raise button starts the projects screen. It never shows that a partner can reach the screen from the home side menu, pick another project and actually raise a request for it. A regression anywhere along that path would go unnoticed. I want the test to follow the partner's real journey from sign-in, through the menu, to a submitted request. It should then confirm that the new request appears in the list when the screen is opened again.

Today the test seeds two extension requests, signs in, and builds ProjectExtensionRequestActivity straight through Robolectric. It waits for the project titles and checks that "Harbour Heights" is listed with a "PENDING" badge. It asserts that the GET on winnre/user/projectExtensionRequest appears in the request log. Finally it checks that the raise button's next started intent names MyMeetingsActivity. That proves the screen renders and wires its button. It does not prove that the screen can be reached, that the projects screen works, or that raising a request reaches the server.

I want one test that walks the whole journey the way a partner does. With the home v2 flag on in the fake server, sign-in lands on home. Tapping homeIcon opens the side menu. The "Project Extension Request" entry sits in one of two lists, othersRv or operationsViewRv, and which one probably depends on menu configuration. So I check the texts of othersRv first and fall back to operationsViewRv, rather than hard-coding a position that could move. From there I chain screens through Backend.next, which I expect to follow the started intent to the next activity. That way each transition is exercised, not only asserted.

To click a menu entry or a project I need the actual row view, not just its text. I'll add a small private helper that scans the laid-out children of a RecyclerView and returns the first child whose nested TextViews include the wanted string. It should throw an AssertionError naming the text when nothing matches, so a failure says what was missing. It calls Backend.rowTexts first, probably so the list is laid out before I read getChildCount. Its text collection needs a recursive walk over TextViews. The existing texts helper filters by a view id, so I'll add an overload that takes only a root view.

On MyMeetingsActivity I wait for "Lakeside Residences" to appear in statusRV, then click the row's meeting_item. The details sheet is shown through a fragment transaction, which is posted to the main looper. So I idle the looper before looking it up. The sheet is a ProjectDetailsBottomSheet registered under the tag "ActivityLogBottomSheet". The name is odd, but that is the tag I have to look it up by. Clicking raiseRequestBtn on it should send a POST to winnre/user/channelPartner/map-project-to-cp. I'll await that entry in the request log and then assert it, so a missing call fails clearly instead of timing out silently.

The last check is the one that matters to the partner. Opening ProjectExtensionRequestActivity again should list both "Harbour Heights" and "Lakeside Residences", in that order. That relies on the fake server recording the mapped project as a new request and returning it on the next fetch. That behaviour probably already exists, since no other file changes, but it still needs a look. I keep the initial PENDING badge assertion. I drop the explicit GET log assertion, because a populated list already shows the fetch happened.

New imports are needed for Activity, Looper, RecyclerView and ProjectDetailsBottomSheet. The old Intent and assertNotNull usages may go unused in this test, and I should check whether they still serve anything else in the file. The test is renamed to describe the side-menu journey. Ordering details deserve care: every wait goes through await, because lists fill asynchronously. The main-looper idle is the only synchronous flush, used for the fragment.